The blank-filling question view still uses the old Eai-prefixed edit text class. It also reads node content through a `getContentSpannable()` method call. The shared question and widget code has moved to a renamed edit text class and exposes content as a Kotlin property. Update this view to match so it compiles and keeps behaving the same against the current APIs.

Today the view reuses children of the `editLayout` FrameLayout by position and casts each one to `EaiFillingEditText?`. When a child is missing it creates a new instance. The global focus check likewise tests `findFocus()` against `EaiFillingEditText` before it repositions for the soft keyboard. Content for each node is appended via `node.getContentSpannable()`. The edit text class has been renamed to `FillingEditText`, and node content is now read as the `contentSpannable` property, the same move TrueOrFalseQuestionView is making. So I swap every type reference (the `is` check, the nullable cast and the constructor) and switch to property access. Nothing else in the logic changes. I'm not adding a typealias for the old name because the rest of the codebase is moving off it together.

One edge case: the cast in the reuse path must change along with the constructor. If only one of them changes, stale children would throw ClassCastException. Other subclasses or layouts that still reference the old class probably need a look. A test should set data with `showAnswer` false, then again on the same view. It should check that the edit texts are of the new type, that they are reused by index, and that the focus/keyboard path still triggers.